The fragment registration methods on ApplicationStateProvider are named addFragment and removeFragment. Those names suggest collection bookkeeping, but the methods are really lifecycle notifications tied to the view's lifetime. The names should make clear that they report attach and detach events, consistently across every fragment base class.

Today BottomSheetFragment calls presenter.addFragment(this) right after super in onViewCreated. It calls presenter.removeFragment(this) in onDestroyView, before super, mirroring the attach. The interface is being renamed to onFragmentAttached and onFragmentDetached, with showScreen and showDialog getting new names alongside. So every implementer and caller has to follow, or the build breaks. I only rename the calls here. The ordering relative to super stays exactly as it is, because the comment documents that symmetry. A wrapper or deprecated alias would keep the old misleading names alive, so I don't add one.

The same rename runs through KoinBottomSheet, NavigableDialogFragment, NavigableFragment and KoinFragment. The navigation-enabled guards in two of those stay untouched, and so does the detach-after-super order in two of them. Implementations of the interface probably need updating too, and I still need to check for them. A test should show that a view created and then destroyed produces exactly one attach and one detach on the provider.